The group screens have to follow the reworked group base activity, and the member-info screen still uses the old hooks. It overrides the old request-result callback, builds and sends requests the old way, writes to the old title view field, and sets its own layout in onCreate. The wanted outcome is that it compiles against the reworked base, still shows its title and layout, and still sends the invite from the invite button.

Right now the member-info activity overrides onRequestResult(Request), sets its title text through titleView, and calls setContentView itself after super.onCreate, before initTitleBar and initViews. The invite button (2131427514) shows progress and sends a Request of type 970206. The base activity is changing: request results arrive through onGroupEvent(CallbackThread), tasks go out through executeTask, the title field becomes titleTextView, and the base onCreate now sets the layout from getLayoutId(). The sibling activities are being moved over the same way, so this screen has to follow.

I keep the overall shape of each method and, apart from the layout, only rename calls and types. The layout call moves out of onCreate into getLayoutId returning 2130903100. Keeping setContentView in onCreate as well would set the layout twice, and the base hook is now the single place where the layout is set before views are looked up. The type check against 970206 stays the same. A check should confirm that the title reads "成员资料", that the views are found after onCreate, and that tapping invite still reaches the 970206 branch of onGroupEvent.